Callers that need device and user services have no direct way to get them from the service registry. Today they can reach the shared context, the account manager and services looked up by name, but not the audio service, a shared error handler, the registered location policy, or whether the user has automatic check-in turned on. The upcoming check-in, beacon and Wi-Fi code needs these in one place.

Today the registry hands out the context and `AccountManager.getInstance()`, and keeps other services in a map with `register`, `getService` and `unregister` keyed by name. The new code would otherwise have to dig into preferences, system services and string-keyed lookups on its own. So I am adding typed accessors. `getRuntime()` wraps the current `getContext()` in a small `AppRuntime` whose `getAudioManager()` asks for `AUDIO_SERVICE`. It is built fresh on each call, so it always sees the current context. A null context would fail there, so callers should check first, as `DeviceStatus` does. `getLocationConfig()` reuses the map under `LocationConfig.class.getName()` instead of adding a new field, so the start code can register a policy or not. It returns null if none is registered, and the cast fails if something else sits under that key. `getUserContext()` and `getAccount()` are plain aliases for the account singleton. `getErrorHandler()` returns one `ErrorHandler` per registry.

The settings check reads `setting_auto_checkin` through `PreferenceStore` and defaults to true, so check-in stays on unless the user turns it off. Tests should cover that default and the off case, null versus a registered `LocationConfig`, and the error handler being the same instance on every call. Callers in the beacon and Wi-Fi code still need a look once they switch to these accessors.